The challenge cards (intro, monthly, special) each call the shared ChallengeCard with different names for the same things: image URL, award icon, days-left text, title and subtitle, click handlers and the progress slot. They should all use one consistent set of parameter names. Right now the calls don't line up, and each caller is hard to read and maintain.

Today IntroChallengeCard calls ChallengeCard with imageUrl, iconRes, topLabel, subTitle, onInfoClick, onCardClick and progressContent. The monthly and special cards pass the same concepts under yet other names: daysLeft, name versus categoryName, footerContent versus content. The shared card now exposes a single vocabulary, so I am moving every caller onto it. In the intro card that means previewUrl, awardIconRes, durationText, title, description, onShowMoreClick, onItemClick and trailingContent. The remember keys stay as they are: type and isMaleFlow for the URL, type for the icon. The progress lambda is still built only inside the let, so a null challengeProgress still yields no trailing slot.

The intro card keeps its own parameters, showMoreClick and onItemClick, which the list screen now passes by those names. I am not adding isCompact or content here. The intro card never passed a locked overlay, so it probably relies on the card's defaults, and I still need to check that those defaults match what the intro card showed before. The TwentyEightDay card and LockedChallengeCard callers also need the same renames. A compile of the module plus a preview or screenshot check should confirm that the text and slots end up in the same positions as before.